Several Swing fields in the Control window have generic or misleading names. The width field for the one's-complement tab is named jTextField1, its clear button is jButton3, the AND and OR buttons are named Add1 and Sub1, and the per-field complement buttons are named Normal1 through Normal6. Tests and maintainers cannot tell what each widget does. Give these fields names that describe their role, with no change in behaviour.

Control declares its widgets as package-visible fields, and the tests reach into them directly. OnesComplementTest drives the width field through jTextField1 and clears the tab through jButton3. Neither name says anything about the one's-complement tab. In the CRC area the names are worse. jButtonAdd1 and jButtonSub1 actually perform AND and OR, and LogicalOperationsTest asserts bitwise results on them. The jButtonNormalN buttons invert the bits of their field. I'm renaming these to jTextField1ComplLength, jButton1ComplClear and jButton1ComplExit, which matches the existing jButton1ComplAdd. The others become jButtonAnd1, jButtonOr1 and jButtonCompl1 through jButtonCompl6. Renaming the fields is better than adding comments because the tests use the names directly, so the names should document the widgets themselves.

This is a pure rename. Every reference has to move together: the declarations, the setup code in Control, any action adapters that reference the fields, and both test classes. Otherwise the build breaks. The tests should keep their current assertions unchanged, which pins down that behaviour is identical. In particular, the width field should still accept only 1 to 61 and keep "4" when given bad input, the clear button should still zero all fields, and AND, OR and complement should give the same bit strings as before.